FacilitySession keeps the selected facility's primary and secondary colours in fields called sessionIndex and sessionCount. The names mislead: they read like counters, so screens such as the download-progress dialog pass a "session index" as a colour. The fields should be named for what they hold, so colour usages read correctly.

In DynamicModuleDialog.onCreate, the progress indicator's selected colour is set from FacilitySession.sessionIndex. The unselected colour is that same value with its alpha set to 85 through ColorUtils.setAlphaComponent. The code works, because the field does hold the facility's primary colour. The FacilityUtils doc comment says as much: sessionIndex is the primary colour and sessionCount the secondary. The name hides this, so anyone reading the dialog has to go and check. I want a real rename of the fields to facilityPrimaryColor and facilitySecondaryColor. An alias would only leave two names for one state, so I'm not adding one.

In this file only the two progress-indicator calls change. The alpha of 85 and the progress text stay as they are. Every other reader has to move too: the minimap, the status bar helper, ActionPlanItem, ToolbarStyler, ActionBarFragment, the outdoor tracker, the room-layout adapter, and the FacilityUtils accessors including FACILITY_PRIMARY_COLOR, PRIMARY_COLOR and PRIMARY_TEXT_COLOR. I still need to check any Java callers I haven't found yet, and also where BaseActivity saves the values. Behaviour should not change, so the test only needs to confirm that the indicator colours still match the primary colour and its 85-alpha variant.